In the settings scene, tapping the name card should open the name edit box right over the name label. The box should be visible there and receive taps. Today that is not checked, and the rename flow could break without any test noticing.

The rename test in AccountJobsTest already opens the daily settings view and goes on to check blocked names and charging. It never checks where the name edit box from settings.controller.nameEdit actually appears on screen. It also never checks that the box gets touches. If the box ends up off-screen, or sits under something that takes the taps, the player cannot rename at all, and the rest of the test would still pass. I want the test to pin the box's placement and its ability to take input before the existing checks run.

The test first lets the scene settle for some frames. Then it taps the name card and reads the box's global visible rect. It asserts that the box is visible and that the rect matches the expected screen area over the name label. It then attaches a touch listener that returns false, so normal handling goes on, and taps the rect's center. The listener must fire. Checking the exact rect, not just visibility, is what catches a box drawn in the wrong place. The wait of frames comes first so that any open animation of the scene has finished before the name card is tapped.